ResponsiveState has renamed its accessors: getWindowStatus is now getWindow, getDeviceType is now getDevice, and getGridSizeCalculator is now getGridSystem. VEditText still calls the old window-status getter, so it has to follow the new API to keep compiling. Its cursor behaviour for window status 256 must stay exactly as it is.

VEditText reads the window status in two places. In the cursor routine, a status of 256 forces the cursor visible. In onApplyWindowInsets, a status of 256 (checked only when mResponsiveState is non-null) passes the insets straight to super without touching cursor visibility. Both calls use getWindowStatus, which is probably gone from ResponsiveState now that ResponsiveManager and VLinearMenuView use getWindow, getDevice, and the window/device fields. I'll switch both calls to getWindow and leave the comparisons and the null guard alone. A local wrapper that keeps the old name would only hide the rename.

The constant 256 and the early return before the first check stay the same. The remaining question is whether getWindow returns the same value getWindowStatus did. The other files compare it to old values and mask it with 0xf0, which suggests it does. Tests should check that status 256 still forces the cursor visible and still short-circuits onApplyWindowInsets, and that other statuses fall through unchanged.